The Robolectric tests still cast the results of findViewById, for example `(Spinner)` and `(GridView)`, even though the method is generic and infers the target type. The casts add noise and may trigger redundant-cast lint warnings. The tests should read cleanly, with no unnecessary casts, and behave exactly as they do now.

StartTest assigns the categories Spinner and the quickKeys GridView through explicit casts on sell.findViewById. With the compile SDK the tests now build against, findViewById is declared generic, so the compiler probably infers the type from the assignment target and the casts do nothing. I plan to drop only the casts where the result goes straight into a typed local or a return. A cast used inline before a method call has no target type to infer from, such as `((TextView) apple.findViewById(R.id.txtTitle)).getText()`, so it stays. Removing that one would break compilation or pick the wrong type.

The same cleanup belongs in PrintingTest and MenuTest, including the menu and openMenu helpers. In PrintingTest the HashSet wrapper around Collections.singleton for setBondedDevices can probably go too, if its parameter accepts a plain Set. This is purely a compile-level change, so the existing assertions on category count, selection and quick-key count should still pass unchanged. No new test is needed.